Test code that answers a modal dialog is inconsistent. Some tests click a button and then wait for the dialog to close, and others just click and move on, which can race with the next step. Every test should answer dialogs the same way, with one reliable call.

In the FileTableModelTest header-click test, the first confirmation is handled by fetching the dialog, clicking "No" and waiting until it stops showing. The second confirmation just clicks "Yes" on AppDriver.dialog() and relies on the row count wait. The same three-step pattern, or the bare-click variant, appears in the activation, language, save, menu and start-up paths. The bare click is risky. The next AppDriver.dialog() or window() call can still see the dialog that is closing.

I'll add a single helper on AppDriver, answer(text). It takes the newest dialog, clicks the button with that text and waits until that same instance is no longer showing. Then I'll switch every call site to it, including AppDriver.start, and drop the now-unused JDialog import here. ActivationManagerTest still needs its own prompt reference to set the text field first. The behaviour the tests assert must not change. "No" leaves 2 rows, and "Yes" clears the table and hides the progress bar.